The instrumented test base class needs to support a new batch of UI tests. These cover the home screen, the navigation menu, the offline cache, subscriber registration and ads.

Today the base class can launch the activity, find a node by exact text and open a menu entry. That is not enough for these tests. They need the application context, the current activity scenario, taps on items that start off-screen, counts of matching texts, and a way to read a text whose value changes, such as a timestamp.

The menu helper also breaks once the drawer label matches more than one node. Teardown must not fail when a test has already stopped the stub server.

Right now the base class keeps a nullable `scenario`, and `launch` replaces it. `text()` wraps `onNodeWithText`. `navigate` clicks the "Menu" content description and then clicks `text(entry)`. `stopServer` closes the scenario and calls `server.stop()` unconditionally. The upcoming tests break several of these assumptions. The offline-cache and registration tests call `server.stop()` themselves partway through, and the registration test restarts the server. When a test ends with the server already stopped, a second stop in `@After` may throw and turn a passing test into a failure, so I'll wrap it in `runCatching`. In `navigate`, once a screen such as "Home" is open, its label probably appears both in the drawer and elsewhere. `onNodeWithText` then fails on multiple matches, so I'll match `hasText(entry) and hasClickAction()` so that only the drawer item is picked.

Several tests need `ApplicationProvider.getApplicationContext()`, for example to call `loadMeteoGesualdoStatus`, `LocalCache` and `SubscriberManager`. A `val app: Context` getter keeps that short. `MenuTest` grabs the activity to draw the decor view into a bitmap, so I'll add `scenario()` returning the non-null scenario and reuse it in `views`. It fails fast if nothing has been launched.

The home trend cards sit in a scrolling list, and items like "Pomeriggio" or the "Domani" card may be below the fold. `click(matcher)` scrolls the first node with a scroll action to the target with `performScrollToNode`, then performs the click. I'm choosing the first scrollable node rather than asking each caller to name a container. That assumes the home screen has a single main scroller, which I should confirm still holds. `count` returns how many nodes match a text, for example to assert that no "Oggi" card shows after a failed forecast. `textMatching(pattern)` finds the single node whose text fully matches a regex and returns that exact string. It uses `single()` twice, so zero matches or an ambiguous match fails loudly instead of picking one at random. This is what lets the offline test capture "Ultimo aggiornamento: HH:MM" and check that the same string appears after relaunching without the server.

The new tests exercise the helpers themselves. `HomeTest` uses click with scrolling, `textMatching` and `count`. `MenuTest` checks that `navigate` works when labels repeat and uses `scenario()` for the pixel reads. The offline and registration tests stop the server mid-test and rely on teardown tolerating that.